Screens across the presentation layer look up strings, styles, colors and drawables through the `res` alias holders (`RString`, `RStyle`, `RAttr`, `DrawableRes`). These holders are an extra indirection that obscures which resources a screen actually uses. Each screen should reference its resources directly through the app's generated resource class, as standard Android code does, so lookups are easier to follow and the alias layer can be retired.

Behaviour must stay exactly the same:
- the same messages appear in the same places;
- the bottom sheet keeps its dialog style.

The forgot-password bottom sheet does two things through the `res` holders:
- It passes `RStyle.bottomSheetDialog` to `BaseBottomSheetFragment`.
- It looks up `RString.verificationErrorMessage`, `RString.phoneErrorMessage` and `RString.sendCodeErrorMessage` inside the collectors. All three write the same `tvPhoneErrorMessage`.

I replace the `res.RString` and `res.RStyle` imports with `com.welrifen.R` and use `R.style.bottomSheetDialog` and `R.string.*`. I keep the resource names the same, which is what keeps behaviour unchanged. I leave the collectors alone. The latest emission still decides the text, as the existing comment says.

This can't be a one-file edit. Other screens use the same holders: the PIN error helper, ideal weight input, add email, article bookmark, notification, post pregnancy and update phone. Those need the same switch, or the alias objects can't go.

I could keep the aliases and repoint them. That keeps the extra layer, and removing that layer is the whole point. In `UpdatePhoneFragment` the mapping isn't one-to-one. `RAttr.text_default` and `RAttr.text_error` become `R.color.*`, and `DrawableRes.bg_input_*` become `R.drawable.*`. I should check that those color resources exist and resolve to the same values as before.

I also need to confirm that `com.welrifen.R` actually contains these style and string IDs, and that this module can see it. A compile catches a missing ID. A quick UI test should still pin down three things:
- each error state shows the expected text;
- the send-code failure path shows `sendCodeErrorMessage`;
- the sheet opens with its dialog style.